In the sync conflicts screen, the lazily opened repository and the helper that opens it share the same name, `repository`. That makes the list and resolve code hard to read at a glance. I want the helper's name to say that it opens the repository on first use, with no change in behaviour.

SyncConflictsActivity has a nullable `repository` field and a private function, also named `repository()`. The function returns the cached AndroidSyncConflictRepository or creates one from applicationContext and stores it. Kotlin allows a property and a function with the same name. Still, `repository ?: … .also { repository = it }` sits inside a function of that very name, and the calls in the list and resolve paths look almost like reads of the field. That hides the fact that the first call opens the database. The doc comment says this happens on the worker, and both calls do sit inside `worker.execute`.

I'm renaming the function to `openRepository()` rather than renaming the field. The field is the cached state and reads naturally as a noun. The function is the action with a side effect, so it should carry the verb. The two call sites that change are the one in the paged list load and the one that builds the SyncConflictResolutionRequest in resolve. The `runCatching` fallbacks around them stay as they are.

The function is private, so nothing outside the class needs updating. No new test is needed beyond confirming that listing and resolving still reach the repository.